Rotating the device or otherwise recreating the editor and gallery screens re-runs their setup and replays one-off navigation. A screen or toast that was already shown can pop up again, and loaded filters and images get set up a second time. After recreation, each screen should come back as it was, with nothing done twice.

In FiltersFragment, onCreate calls mFiltersPresenter.setupFilters with the activity intent's data every time. That includes recreation after a configuration change. The Moxy-style presenter probably survives the recreation and replays its view state to the new fragment, so setup runs a second time on top of state that is already there. I only call setupFilters when savedInstanceState is null. That is simpler than making setup idempotent inside the presenter, and it matches how PreviewActivity already guards loadImage.

The other issue is onChangeFilterIntensityClicked. It is a one-shot navigation command, but when the state is replayed it calls showFragment again and pushes the intensity fragment a second time. I return early when mFiltersPresenter.isInRestoreState(this) is true. One or both of the same guards are needed in the gallery, stickers, preview, capture and text views. A test should recreate the fragment and check two things: setupFilters runs once, and the intensity fragment is not shown again.